The image fetch experiment configuration manager still uses the old quick-experiment hooks. It registers a listener on the controller's listener interface and reads results through getExperimentResult. The QE framework now has the memory cache itself notify observers when it refreshes, and configs are read with getConfig. The manager should move to this API so the retry policy and auto-retry strategy providers keep getting updated experiment values.

Right now init() calls addListener on the memory cache with a QEListener, which implements QuickExperimentController.Listener. Each time onQuickExperimentParametersChanged fires, it reads two experiment results with getExperimentResult. It casts them to ImageFetchRetryPolicyConfig and AutoRetryStrategy and pushes them into retryPolicyConfigProvider and autoRetryStrategyProvider. Other callers in the framework now call quickExperimentController.getConfig, and the memory cache is observed directly. I'll make QEListener implement QuickExperimentMemoryCache.QuickExperimentMemoryCacheObserver, register it with registerObserver, rename the callback to onCacheRefreshed, and switch both reads to getConfig. The casts stay the same, because the parse methods still produce these types.

I'm not adding a prepareExperiment call before getConfig the way the feed composer module does. This listener only reacts to refreshes, and I'd keep its behaviour as it is, though it's worth checking whether getConfig needs that call first. Until init runs, nothing is registered. A test should register the observer and trigger a cache refresh. It should then check that both providers receive the configs returned by getConfig.